ProspektHelper uses short names that say nothing. The country code taken from a shop entry is called `spoch`, and the table loader in `showProspekte` is called `wts`. Anyone reading `loadGeoId`, `saveGeoId` or `openProspekt` has to work out that the string is a country code such as "A". The names should say what the values are, so the geo-id storage and the brochure-URL building can be followed without guessing. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the app.

In ProspektHelper the parameter `spoch` of `loadGeoId` and `saveGeoId` is passed to `geoPrefKey` to build a SharedPrefs key. In `openProspekt` the local `spoch` holds `shop.getDate()`. When the category is empty, that value picks the stored geo id and drives a switch whose cases are country codes such as "A". The comment already calls it "the one stored for this country". So `country` is the honest name, even though the value comes from a getter named `getDate`. Renaming that getter would touch ShopEntry and its storage, which is beyond this cleanup, so I leave it. In `showProspekte` I rename `wts` to `starter`. Its only uses are the construction and the `loadSecondTable` call.

Every change is to a parameter or a local, so no signatures or callers change. `loadGeoId(String)` and `saveGeoId(String, int)` keep their types and order. The only thing to check is that `country` does not shadow a field in ProspektHelper. I still need to look at the class fields for that. Everything else stays as it is: the `pid > 0` rule that decides between putInt and an empty putString, the `selectedGeoId > 0` precedence, and the -1 default.

No new test is needed for a pure rename. Existing behaviour worth keeping covered is that `saveGeoId` followed by `loadGeoId` returns the id for a positive pid and -1 otherwise. It would also help to confirm that `openProspekt` still builds the same URL for the "A" case with and without a stored geo id. A clean compile confirms no reference was missed.